NetworkConfigUtils casts the unite config response to a Gson JsonObject before reading "networkConfig". The response field probably already has a suitable type now. The cast is then redundant and draws compiler warnings. Remove it and the Gson dependency in this file, with no change in behaviour.

Right now the code loads UniteConfigManager from BaseContext and takes uniteConfig.response. It casts that to JsonObject? with an `as` cast and returns false if the result is null. It then reads the "networkConfig" entry as a string. The Gson JsonObject import exists only for that cast. My guess is that response is now declared with a type that already supports indexed lookup by key. That would make the cast a no-op that only adds a warning and an unneeded import.

The fix is to drop the cast and the import and keep the elvis fallback to false. Keeping `?: return false` preserves the null path exactly. I still need to confirm that response's declared type offers the `[]` operator and returns something with asString. Otherwise the code won't compile. If the type differs at runtime, the old cast would have thrown and been caught by the surrounding try, so I want to be sure nothing relied on that. A test should check that a null response returns false and that a valid networkConfig string is still read.